The home screen header behaves the same way in every case. It should reappear whenever a list screen comes up. Users also want a switch in the list menu that chooses between a header that stays fixed and expanded and one that scrolls away. The choice should be remembered across sessions so readers who prefer a steady header keep it.

Right now HomeSharedViewModel can only expand the app bar through expandAppBar, which fires mutableAppBarExpandEvent with true. Nothing ties that to screen changes or to any user preference. The quick-return behaviour is just "expand when a list screen shows", so I can make a thin showQuickReturn that calls expandAppBar instead of adding a new event. The fixed-header option has to persist, so I'll store a boolean in the app's Preferences under a "home" store, keyed by a private constant, and default it to false so the header scrolls unless the user turns fixing on. applyScrollPreference reads that flag and expands the bar only when it is set. changeScroll flips the flag and then re-applies it, so switching to fixed expands the header right away. Switching back to scrolling does nothing immediate, because the bar is already visible and can scroll away.

I'm writing through putBoolean3. The name is unclear, so I still need to check that it commits synchronously enough for the read that follows it. Other files need changes too. The list fragments should call showQuickReturn and applyScrollPreference when they appear, and the list menu item should call changeScroll. A test should check that the default is false, that toggling flips the stored value, and that an expand event fires only when the stored value is true.